The GET RESPONSE handler no longer fits how the logger and the APDU request type are now meant to be used elsewhere in the project. It still reaches the logger through an `instance` accessor and reads the request's valid-case check as a property. Sibling processors and the pairing and session code are moving to the new calling style at the same time. This handler needs to follow, so the codebase stays consistent and builds against one API. Its observable behaviour must not change: the log messages, statistics codes, error responses and chunked GET RESPONSE replies should all stay exactly as they are.

Today `process` unwraps the command through the SCP03 receiver executor and then checks three things. It checks for an empty payload, for a request whose case is not valid, and for a command that is not GET RESPONSE. It also refuses to continue when `endPoint.mDataProviding` is null. Each failure logs, records a post-init code through `DigitalKeyStatistics` and returns a default response. After those checks it hands out the pending data in 239-byte chunks. It answers 61xx while data remains and 9000 on the last chunk, and clears `mDataProviding` at that point. Every log call goes through `Logger2.instance`, and the validity check is read as the property `request.isValidCase`.

The need comes from the shape of the APIs these calls depend on. `Logger2`'s logging methods are now called directly on `Logger2`. `Apdu` exposes `isValidCase` as a function, so the call is `isValidCase()`. The same pattern appears in GET DATA, `PairingFlow` and `CarKeySession`. There, `instance` accessors give way to direct calls or `getInstance()`, and property reads become getter calls. This file has to be updated alongside them.

I could add a compatibility `instance` on the logger so old call sites keep working. That would leave two ways to log, and the property-versus-function mismatch on `Apdu` would still need its own fix. I prefer to change the call sites directly. The change is mechanical: every `Logger2.instance.logDebug`/`logError` becomes `Logger2.logDebug`/`logError`, and the validity check becomes a call. The message text, tags, statistics codes and the choice of `ApduResponses` stay as they are. So does the chunking arithmetic, including the rule that sets the second status byte to 0x00 when more than 239 bytes remain. The other affected files are being updated the same way. Further call sites probably exist in files I have not changed yet, and I still need to search the project for leftover `Logger2.instance` and `.isValidCase` uses.

The tests should confirm that behaviour is unchanged. An invalid-case request should still produce the wrong-length response and record `CODE_COMMAND_LENGTH_WRONG`. A mismatched command should give `commandNotMatch`. A null `mDataProviding` should give `conditionsNotSatisfied`. A multi-chunk transfer should return 61xx responses until the final chunk, which should return 9000 and leave `mDataProviding` null so that a following GET DATA is accepted.